TransactionBuilder, which books the cash side of a trade, still calls the old batch, persistence, collection, string and scheduler helpers and the old Quote/Transaction editor models. The rest of the app now uses the newer data layer, the Kotlin models and Reaktive. Port this class to those APIs without changing what a user sees. Buying should still take cash from the currency's cash holding, dividends should still land as cash, selling everything should still book the proceeds, and a missing currency should still produce the "could not detect currency" message. Cash symbols should still show the bare currency code and name.

Today the builder talks to the retired layer throughout. Cash entries are built as Transaction.Editor drafts through the four-argument TransactionDraft constructor, filled with setAmount, setTime and setNote, and written with TransactionPersistence.save. Edits go through TransactionBatch.saveAll together with the owning portfolio. Text goes through CollectionUtils.singleton, StringUtils.isBlank and provider.get/format. The static Kotlin calls still pass trailing mask-and-null arguments, as in upsertPortfolio(..., 24, null) and syncItems(..., 94, null). The delay helper works on BatchResult and combines retry and count results itself. None of this matches the models the other screens now use, and the form fragment already reads valueBase, costBasisBase, commissions, notes and timestamp from the draft.

My plan is a straight port onto the current APIs. Drafts become plain Transaction objects from the two-argument TransactionDraft. The amount goes into setValueBase and the note into setNotes. The time comes from getTimestamp and goes into the setter named setAmount. That name is unclear, but it is the slot the new model provides for the time. Every write goes through TransactionWriter.INSTANCE.insertAll with a single-element list. Repository and sync objects are reached through their Companion and INSTANCE. The data store comes from getDataStore(). Messages use formatLabel and formatKey, with Collections.singletonList and StringsKt.isBlank. Holdings are keyed by getPortfolioUid instead of getUid, and the transaction takes the quote's uid through setCode. I could write a local adapter that keeps the old names alive. That would only put off the migration and keep two models in sync, so I'm not doing it.

Some values need care. The BUY amount now comes from QuoteFormBinder.getProceedsNetAlt. The dividend total comes from TransactionHelpers.resolveValue before the exchange rate is applied. The non-SELL_ALL value comes from getDividendAmountAlt, less getCommissionAdjustmentAlt when that is non-zero. I have to check that each of these matches the old field it replaces. The upsertPortfolio and syncItems calls now take explicit booleans. The flag values have to be chosen against the new signature's meaning rather than copied from the old mask form.

The save-and-id step changes shape because insertAll returns no id. For new transactions I insert first and then read id from tx.getName(). The edit path also reads the name, then writes through the same writer. The writer only takes a list of transactions, so the owning-portfolio list no longer goes into the write call. I still need to check whether the portfolio is recalculated after an edit. The SELL_ALL follow-up reads the calc row with selectQuoteTransactionCalc(id).executeAsOneOrNull(). It must still run after syncItems, or the sold values may not exist yet.

The delay helpers move to Reaktive. withOptionalDelay still returns the input untouched when context is false. Otherwise it hands off to DefaultDelayKt.withDefaultDelay instead of rebuilding the retry and count plumbing by hand. The default-argument variant keeps 250 ms and falls back to the computation scheduler. applyCashDefaults now works on Quote. It uses setYearlyLow and setYearlyHigh and puts the currency name into setName. The currency lookup still uses the symbol with its cash suffix on.

Tests should cover these cases:
- a BUY with a non-zero amount creates the cash holding if it is missing and books a matching SELL with the same timestamp and the "purchased" note;
- a zero BUY books nothing;
- a dividend is converted and booked as a BUY;
- a blank currency returns the message before anything is written;
- SELL_ALL books the proceeds only after the calc row exists;
- on the edit path, that id resolves to the saved transaction;
- withDefaultDelay with the default flags uses 250 ms.